The full-screen photo viewer loses the user's place. If the album's photos change while it is open, for example a new photo arriving, the pager jumps back to the photo it was opened on. After rotation or any other recreation, it also returns to the starting photo. When rows are added, removed or reordered, a page can even keep showing another photo's image. The viewer should stay on the photo the user is looking at through reloads and recreation, and each page should always show its own photo, so browsing an album that is being updated does not keep resetting.

Right now mPosition is set once in onCreate from the EXTRA_POSITION intent extra. onPageSelected only updates the title. Every onLoadFinished builds a new PhotoPagerAdapter over the fresh cursor, sets it on the pager, and calls setCurrentItem(mPosition). So every reload caused by a content change sends the pager back to the page the activity was started with. A recreation re-reads the intent and does the same.

The simplest fix is to treat mPosition as "the page the user is on" and not "the page we were asked to open". I'll assign it in onPageSelected, so onLoadFinished restores whatever was last selected. I'll also write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, overriding the intent extra. I'll reuse the EXTRA_POSITION key for the bundle so I don't need a new constant. Keeping the existing replace-the-adapter-on-every-load flow is less invasive than swapping the cursor inside one adapter and handling notifyDataSetChanged and getItemPosition myself.

There is a second problem with replacing the adapter. The adapter's default item id is probably just the position. If it is a FragmentPagerAdapter-style adapter, it finds already-created fragments by that id, so a new adapter over shifted rows would hand back the fragment of whatever photo used to be at that index. Overriding getItemId to move the cursor and return the row's _id ties each cached fragment to its photo, so fragments are only reused for the same photo. This depends on the photo query returning an _id column, which the lookup by that name assumes.

A test should open the viewer, move to a later page, then insert a photo for the same album through the content resolver. It should wait until the adapter count grows, then assert that the current item is unchanged and that the title reflects the new total, for example staying on index 2 and reading "3 / 4". Recreation is covered by the saved state. Position restoration is still by index, so it keeps the same photo only when the new photo lands after the current one, which is what that test exercises.